The clip-data loader in the nested files screen doesn't interoperate cleanly with the Java-side permission-granting coroutine. That coroutine reads the loader's fragment reference, weak reference and selected items directly as fields. The loader's background step only constructs the permission object and never runs it, so shared URIs never get their permissions granted. Picked files should load and be granted access.

Right now ClipDataLoader keeps activity, selectedItems and activityRef private. GrantUriPermissionCoroutine is Java and reads this.scope.activity and this.scope.activityRef as plain fields, so it needs them visible. I'm making activity a non-private lateinit, so its backing field is exposed. I'm marking selectedItems and activityRef @JvmField. That matches the null checks the Java class does, which throw the uninitialized-property exception for "activity". Inside withContext(Dispatchers.IO), the loader only builds GrantUriPermissionCoroutine(this@ClipDataLoader), and nothing ever invokes it. I'll call its execute() so the URI loop actually runs on IO before the view updates that follow. I'm also renaming the entry point from execute() to load() so it isn't confused with the coroutine's execute(). Every caller of ClipDataLoader.execute() still needs a look and has to move to load().

SelectAllData and SelectAllController need the same treatment, and NestedFilesFragment's fields are being exposed the same way. A test should pin three things. After load(), each clip item's URI is resolved through the fragment's content resolver. A failed grant, such as a SecurityException, should not stop the later view updates. When the fragment is gone, the weak-reference check should fail predictably and not crash somewhere unrelated.